Some names across the app are misspelled or misleading. In the team list adapter, the date helper is called "getDataByLong", and the TextView that shows a part's update time is named "leave". Fix these names so they say what they mean and the code is easier to read and maintain. Keep the behaviour the same.

Today TeamAdapter's onBindViewHolder takes part_update_time, parses it with Long.parseLong, formats it through ResUtil.getDataByLong, and writes the result into a ViewHolder field called leave. That field is bound to teamBinding.itemTeamPerson. "Data" is a typo for "date": the helper turns a seconds timestamp into yyyy-MM-dd HH:mm. The field name "leave" says nothing about what the view shows, which is a time. I'm renaming the field to time and switching the call to getDateByLong.

This is a rename only. I'm not renaming the binding id itemTeamPerson, because that touches the layout XML and other users of that id, which is more than this cleanup needs. The NumberFormatException risk on non-numeric strings stays as it is. Because ResUtil's method is renamed, every other caller of getDataByLong probably needs updating too, and I'll search the project for them. A formatting test for getDateByLong that checks the same output as before is enough.